On the "My" page, the sign-in/register and "open membership" entries are hard to find and hard to tap. They sit inside an existing top layout rather than at the very top of the page, and their padding makes the touch targets small. They should appear first on the page, above everything else including the banner, with larger touch areas. Both taps should keep going where they go today.

Right now, in MyFragment, I build a horizontal LinearLayout holding two TextViews and append it to mDataBinding.topLayout. The first, "登录/注册", opens LoginWechatActivity through clickDelay(500). The second, "开通会员", uses ClickHandler with code 14. Appending with addView puts the row after whatever topLayout already holds, so it isn't the first thing a user sees. With padding of 32/24 the hit areas are also cramped. I'd rather leave the layout XML alone and keep the fix in code, so I'll attach the row to the banner's parent ViewGroup and insert it at index 0. That puts it above the banner and every other sibling in that container. I'll also raise the padding to 48/32 so the targets are bigger. The clicks stay as they are.

The risk is the parent's type. If it's a LinearLayout or something similar, index 0 stacks cleanly on top. If it's a ConstraintLayout or a FrameLayout, the new row has no constraints and may overlap other views. I still need to check that. Adding a view there also needs the ViewGroup import. To verify, I'll check that the row is the first child of that container and that both labels still trigger their current actions.